When contacts are sorted alphabetically, almost every person ends up in the "b" bucket or vanishes from the list. The bucket key is taken from the upper-cased pinyin of the first character of the name. A full syllable such as "ZHANG" is not a single letter, so it is rejected. Contacts should instead be grouped under the first letter of that pinyin, A to Z, in the sort mode here and in the matching colleague loaders.

Right now `LoadContactsTask` takes `PinyinUtils.getPinyin` of the name's first character, upper-cases it, reads the first line with a `Scanner`, trims it, and requires it to match `[A-Z]` exactly. Pinyin for a Chinese character is a whole syllable, so that match only succeeds when the result is one letter, which is rare. When it does succeed, `person.stort` is set to the untrimmed `s`, not the trimmed line. Everything else gets "b". The result is one crowded "b" section. A key without a bucket drops the person, per the comment above.

I'll keep the trimmed first line in a local `spell` and test it with `[A-Z].*`, so only the leading character has to be a letter. The key then becomes `spell.substring(0, 1)`. That keeps an empty or non-letter result in "b", and it also stops stray whitespace from ever leaking into the key. Both loops in this file need the same fix: the one under `sortMode` "A" and the later one. `ColleagueLoadTask` needs it too. So does `ColleagueFavDao`, which stores "#" for non-letters instead of "b". The empty-name exception from `substring(0, 1)` remains. A test should check that "ZHANG" maps to "Z", that a single-letter pinyin maps to that letter, and that digits or symbols map to "b".